When a print job mixes page sizes or orientations, every page after the first is rendered into an offscreen image sized from the first page's format. Later pages that are larger get clipped, and smaller ones are scaled wrongly. Each page should render at its own correct size.

Right now `PrintableImagePrintable` works out `newWidth` and `newHeight` from the current `pageFormat` times `scale`, rounding up. It only calls `createCompatibleImage2` when `pageImage` is null. So the cached image keeps the dimensions of the first page it saw. That is fine when every page has the same format, but a later landscape page, or a page on different paper, is drawn into a buffer of the wrong size. I'll keep the caching, since reuse is the point for uniform jobs. The fix is to also rebuild the image whenever its `getWidth(null)` or `getHeight(null)` differs from the newly computed size. I could allocate a new image per page, but that throws away the reuse for the common case.

The class Javadoc says the image is created once and reused for subsequent pages, and the inline comment says it is sized from the first page. Both need rewording. A test should print pages of alternating sizes. It should check that the image is recreated at each size change, reused while consecutive pages have the same size, and that the rounding gives a stable size so equal pages never trigger a rebuild.